The tag list screen doesn't compile. Its imports point at a misspelled support package, and it calls an unclear single-letter method on the action bar where it should enable the back arrow. The screen needs to build and show an up button again. Then the screen tests can run.

Right now MaterialMusicAllTagActivity imports SwipeRefreshLayout and Toolbar from "android.ssupporttss.v4" and "android.ssupporttss.v7", which don't resolve. In initToolbar-style setup it calls getSupportActionBar().a(true), and that name is unclear. Given the true argument and the back-arrow navigation icon set right after it, the intent is plainly setDisplayHomeAsUpEnabled(true). I'm fixing the imports to android.support and using that real method name. The same pattern needs fixing in AudioPickerActivity, where a(toolbar) becomes setSupportActionBar, and in the SuperListview helper, which also imports SwipeRefreshLayout the wrong way.

The screen test also leaned on a refresh.pull() method that SwipeRefreshLayout doesn't have. It needs a local helper that calls setRefreshing(true) and then invokes the layout's stored listener. That helper reads the listener through reflection on the "mListener" field, which is probably tied to the support library's internals and worth checking. The test should pin down two things. A failed pull toasts and clears the refreshing indicator. A successful pull fills the list with two tags.